After a member is removed from a group chat, the member count on the group info screen stays stale. It should match the members actually listed. A test should confirm that the header reads "2 members" once the removal finishes.

Right now GroupChatInfoFragment takes the member count from the first row's membersCnt. It uses that value for groupChatInfoViewModel.memberCount and for the tv_group_member_cnt label. After a removal, the rows reload and the list shrinks, but membersCnt on the first row can still hold the old total. That leaves the header out of step with the list. The fragment already reads the title, avatar and chat id from the first row. I keep that, but I derive the count from list.size, because the rows are the members. I also update the comment so it states this. I'm assuming the list holds every member and isn't a single page. The Paginate callbacks suggest it might be paged, so I still need to check how the list is loaded.

In ChatJobsTest, the removal test already waits until cleo is gone and the adapter has 2 items. Right after that I'll assert that tv_group_member_cnt reads "2 " plus the members string. That checks the header against the same state.